In the personal excursion guide list, a row whose section has no old price can still show an old price from an earlier item when the row view is recycled. Rows without an old price should show none, so users never see a misleading struck-through price.

In the bind logic of PersonalExcursionGuidePageAdapter, priceOld.text is set only when item.oldPrice is not blank. In that case it becomes the old price followed by the short rubles string. A blank value leaves the view's text alone. Because RecyclerView reuses view holders, a recycled row keeps whatever text an earlier item put there. The comment above the check already admits this.

The smallest fix is an else branch that sets priceOld.text to an empty string. I prefer that to hiding the view, because visibility might be handled elsewhere in the layout and that still needs a look. I will also update the comment. The strike-through flag is still applied on every bind, which is harmless on empty text. A test should bind an item with an old price, rebind the same holder with a blank old price, and check that priceOld is empty.